The key-value storage class reaches its DAO through one- and two-letter calls like `b0()`, `M(...)`, `K(...)`, `c0(...)`, `L(...)` and `i(...)`. Nobody can tell from reading them what each one does. The same letter even means different things in different places: `K` ends a query in one method and writes a row in another. The session accessor also has a different name here than in the analytics storage.

The storage code should read as plain query, insert and delete operations, behind one consistent way of getting the session. Behaviour must stay exactly the same, so the code can be reviewed and changed safely.

Here is what this class does today. `getString` looks up the row whose key equals the argument and expects at most one. It falls back to the default only when no row exists; a row holding null returns null. `getStrings` runs a raw WHERE clause with the key column IN a list of placeholders, binding the keys as arguments, and builds a map from whatever rows come back. `putString` and `putStrings` insert or replace, the latter as a batch. `remove` and `removeAll` delete by key. Every one of these goes through a short, unclear method name. `K` is the clearest sign of the problem: on the query it means "unique result", on the DAO it means "insert or replace". As far as I can tell, the DAO also exposes descriptive names for the same operations, so I plan to switch to `queryBuilder`, `where`, `eq`, `unique`, `queryRaw`, `columnName`, `insertOrReplace`, `insertOrReplaceInTx`, `deleteByKey` and `deleteByKeyInTx`.

I considered keeping the short names and adding comments, or wrapping them in local helpers. Both would leave the unclear calls in place and add a layer on top. Calling the descriptive names directly lets each line say what it does.

The session accessor needs care. This class calls `ensureDaoSession()` and the analytics storage calls `getDaoSession()`, and both should move to `loadDaoSession()`. I still need to check that `loadDaoSession` exists on both holders and initialises lazily the way the old accessors did. I also need to find any remaining callers of the old names. The analytics storage gets the same treatment: `insert`, `count`, an ordered, limited list, and the timestamp-based delete.

None of this is meant to change behaviour, and tests should lock that in:
- `getString` returns the default for a missing key but null for a stored null.
- `getStrings` leaves missing keys out of the map and still binds keys as parameters.
- `putStrings` overwrites existing keys.
- `removeAll` and `remove` actually delete the rows.

An empty key array in `getStrings` behaves however it behaves today. I am not changing that here, though it probably deserves its own look.